When a guest books more than one room, the review screen only shows the price of a single room. The order total and cashback are also for one room. The amount should be the per-room total multiplied by the room count, so multi-room bookings show and store the right amount.

AffirmOrderActivity sets z_Price from houseType.getTotalprice() alone, so the room count chosen on WriteOrderActivity never reaches the price. I will multiply by roomCount at that point. Anything that reads z_Price afterward, like the stored order and the success and detail screens, will probably pick up the new amount without separate changes. The cashback on the success screen should double with two rooms, but I still need to check where that figure is computed. The Hong Kong/Macau branch uses the same z_Price, so it gets the product too.

To test this, the shared submit helper in OldbookingBookingTest needs a room count parameter. It will press the add button rooms − 1 times before moving to the next screen. Every caller has to pass a value, including both calls in this orders test, which keep the old behaviour with 1. The success test should book 2 rooms and expect RMB 2240, ￥2240 and ￥80 cashback.